Request-building code in the view models still signs requests through the verbose default-mask helper, passing two nulls and the magic mask 6. It also wraps calls in the old ApiRequest2 type. Callers across the app are moving to a single signing entry point and the LiveData-oriented request wrapper. This view model should follow, so it stays consistent and does not depend on the legacy APIs.

Right now ResultCarrier signs the subscribe request with RequestSignUtil.Companion.buildSignedParams$default, passing null, null, 6, null. The comment explains why: bits 2 and 4 mark the two nulls as defaulted. The resulting Pair is split into two maps that feed createObservable. The observable is then wrapped in an ApiRequest2 with the op type set, and onResult runs a Consumer that publishes only on an ok status. The sibling binders and view models are switching to RequestSignUtil.COMPANION.sign(request) and to LiveDataRequest, so this call site should match them.

I keep the component1/component2 destructuring and the argument order into createObservable unchanged. The part to check is whether sign() returns its pair in the same order that buildSignedParams$default did. The other call sites don't settle this. CreateCircleViewModel reads component1 as headers and component2 as the signed params, while CircleLogBinder names them param map, then header map. So the order still needs a look. The mask comment above the call no longer describes the code and should be updated.

Next, I swap the wrapper cast to LiveDataRequest, which probably still offers withOpType, fromObservable and onResult. A test should pin down two things. A request carries the optype and the signed maps. An ok response updates resultLiveData, and a failed one leaves it unchanged.